Several SQLDA paths give wrong results or crash. Every field gets the precision of the first segment position instead of its own. Building input descriptors throws a NullPointerException when a column has no column info. In range building, the upper bound is overwritten with an empty string even when no bound was marked. The check for a time range with a real value can never match. One branch of the buffer copy leaves the field's null byte value unset. These paths should produce correct per-field metadata and range bounds without crashing.

Several unrelated defects in Sqlda share one cause: conditions or defaults that never do what they mean. In the format setup loop, fm.precision reads cursorState.segmentPositions.get(0) while its neighbours index by i, so every field inherits the first field's value. I'll index with i, the same as the affinityFlag assignment below it. In SQL3SqldaInput, columnInfo.nullable is dereferenced with no guard. I'll check columnInfo != null first. That way a missing column info simply skips the TID branch instead of throwing.

In SQL3SqldaRange, mark_bound starts as "". The later "if (mark_bound != null)" is therefore always true, and the To bound value gets set to an empty string for ranges that never marked one. Starting it at null fixes the first range. The variable lives across the whole loop, though, so a value marked for one range would leak into the next. I'll reset it to null after it is applied. In the same method, the timeRangeFound test asks whether a bound's type equals RANGE_NO_VAL and also RANGE_PARAM, which cannot both hold, so it is always false. The intent is clearly "this bound carries an actual value", so both comparisons on each side become != and the && stays. A range counts as found if either its From or its To bound is neither NO_VAL nor PARAM.

In SQL3SqldaToBuff, one branch logs the NON VARCHAR copy and has no alternative, so nullByteValue is left unset there. I'll add an else that builds a FieldValue from sqlvars.get(idx).minValue. When affinityFlag is 0, I'll also compute byteLength from the type: the array length for SQL3TYPE_BYTES, twice the string length for SQL3TYPE_WSTR, and the string length otherwise. The casts assume minValue matches sqlType. I should confirm that minValue is always populated on this path, since a null would throw here. I also need to check that nullByteValue in this method is typed to accept a FieldValue, and that callers expect that form.

Tests should pin down several things. With distinct segment positions, each field's precision should follow its own position. A field with null column info should not throw. A range with no marked bound should keep its original To value, and a marked value should not carry over to the following range. A range with a constant From or To bound should set timeRangeFound, while NO_VAL and PARAM bounds should not. The new buffer branch should yield the right byteLength for bytes, wide strings and plain strings.